The loop in TimeService that picks today's trips is hard to read. Its local variables have names like lIndex, index3 and settings2, which say nothing about what they hold: a link id, a trip's settings index, and that trip's schedule settings. This makes the filtering conditions hard to check and easy to get wrong when editing. The names should say what each value is, and the filtering behaviour must stay exactly the same.

In the loop over links, lIndex holds links.get(i).linkId. It is passed to isActiveToday as the second argument and to loadTrips. Inside the trip loop, index3 is trips.get(j).index, which is used to load settings2 through loadSettings. The filter then drops an inactive trip when both position and index3 are zero, and drops an active trip when index3 is nonzero and runsOnDay(day, settings2) is false. The names hide this. index3 reads like a loop counter, not a settings key, and settings2 is easy to confuse with the link-level settings variable. I'll rename them to linkId, tripSettingsId and tripSettings. These match the field they come from and the comment that says a trip has "its own settings index".

This is a pure rename within a method body, so no callers or other files are affected. I'm leaving the non-short-circuit & operators, the unused link-level settings, and the passing of links.get(i).position to loadSettings as they are. Those are separate questions from naming. Checking whether the & here should be && is a follow-up, not part of this change. Any existing test of today's trip selection should pass unchanged. A test is useful if it covers the four cases: an active trip with index 0, an active trip with a nonzero index and runsOnDay false, an inactive trip with position and index both 0, and an inactive trip otherwise.